In ControlFragment, the mini-hub check compares the hub type against a bare literal 5 that is meant to stand for the Neo WiFi hub. It should use the project's shared named value for that hub type, so the check is readable and stays in sync if the value is defined elsewhere.

Right now ControlFragment sets isMiniHub to true only when mCacheData and its system object are both non-null and getHUB_TYPE() is 3 or 5. The 5 is a bare magic number, and nothing at this call site says it means the Neo WiFi hub. Other places that test hub type probably use the shared constant. If that value ever changed, this literal would quietly drift out of step. My fix is to import AppConstant and compare against AppConstant.HUB_TYPE_NEO_WIFI. I still need to confirm that this constant exists and equals 5.

I am leaving the literal 3 as it is, because I haven't checked whether a matching constant exists. Guessing one could change behaviour. The null guards and the OR logic stay as they are, so the result should be identical. A test only needs to confirm that isMiniHub is still true for hub types 3 and 5, false for other values, and false when the cache or system is null.